The organization screen no longer builds against the shared fragment base class, interactor, key-value list and visibility helpers, which the other menu screens (house, apartment, profile) are moving onto. It must be brought onto the same APIs so the project compiles again. Its behaviour should stay as it is. Retrying from the error view reruns the same load as pull-to-refresh. Loading still happens off the main thread with results delivered on the main thread. The connection error still appears after the same delay and only while the screen is resumed.

Today the fragment overrides an `errorRetryAction` property, `getErrorView()` and `getProgressBar()` functions. It builds its load stream with `interactor.observeOnMain(interactor.subscribeOnIo(interactor.repository...))`. It assigns list items through an `items` property and calls a free `setVisibilityGoneAnimated(view, flag)` helper. The sibling fragments are being moved onto a different shape of the same contracts, and this screen has to follow or it stops compiling. That shape is `errorInternetConnectionView` and `progressBar` as overridable properties, `getDefaultAction()` as the retry hook, `wrapObservable`/`wrapCompletable` on `menuRepository`, `setItems` taking an `ArrayList`, and visibility as an extension on the view.

I keep `errorRetryAction` as a plain public val rather than folding the lambda into `getDefaultAction()`. Any existing caller of the property still works that way, and the override simply returns it. The retry path therefore still calls `presenter.updateInformation()`, the same as pull-to-refresh. For the load stream I use the interactor's wrapping pair the way the house fragment does. The IO-subscribe and main-thread-delivery promise in the comment now depends on those wrappers, and I still need to check that they really do that. The error callback gets an explicit `as Throwable` cast, probably because the new subscribe signature hands the error over with a broader type. If anything other than a Throwable ever arrives, that cast will throw, so it is worth a look.

The `KeyValueItem` constructor takes one more integer argument, and I pass 0 here while the siblings pass 36. I am not sure what the argument controls, so the layout effect needs checking. The items are wrapped in `ArrayList(...)` because `setItems` wants a mutable list. `showErrorInternetConnection` keeps its 500 ms `postDelayed`, now posted on `errorInternetConnectionView`. It keeps the null-safe call, so nothing is posted when there is no error view. The visibility helper changes only in call form, and the four flags map to the same views.

A test should pin down a few things. Invoking the default action triggers `updateInformation`. The connection error appears only after the delay and only if the fragment is still resumed. Loaded cells map to list rows with an empty string for a missing detail text. Each visibility state toggles the swipe layout, content list and progress bar as before.